The auth stream mappers, such as AuthSuccessToFlowableMapper, are written against unclear single-letter types like w.b.a, y.a.f and y.a.g0.o. This makes them hard to read and out of step with code using Arrow's Either and RxJava. Express them in those real library types, keeping the same behaviour.

AuthSuccessToFlowableMapper currently implements y.a.g0.o over w.b.a<*, AppError> and returns y.a.f<AppError>. It emits t.h via y.a.f.y on the w.b.a.b branch and returns y.a.f.o() on w.b.a.a_2. Going by the doc comment and the sibling mappers, these names line up with Either.Right/Left, Flowable.just/empty and RxJava's Function. What each name means is unclear, and callers are moving to arrow.core.Either, so the types need to match.

I'll make the object implement io.reactivex.functions.Function<Either<*, AppError>, Flowable<AppError>>. Right emits t.b through Flowable.just, and Left gives Flowable.empty<AppError>(). The when stays exhaustive over both Either subclasses. I'll rewrite the doc comment in the same terms and add the imports. The error and Observable mappers, the Either publisher/flowable mappers, and view models using w.b.a need the same treatment. A test should pin that Right emits exactly its value and completes, while Left completes with no items.